The click handler in LanguageAdapter2 that opens CategoryHomeActivity uses a local named `intentdispatch`, which is unclear and out of step with the usual naming. Rename it to a plain, readable name so the handler is easier to follow, with no change in behaviour.

The onClick handler builds an Intent for CategoryHomeActivity, puts "category_id" and "title" from the clicked category into a Bundle, attaches the bundle, and calls context.startActivity. The only problem is the local variable name `intentdispatch`. The name is unclear and adds nothing. I'll rename it to `intent` at its declaration, at putExtras, and at startActivity. The local is used nowhere else in the handler, so no other references in this file need updating.

Nothing else changes. The extra keys stay exactly "category_id" and "title", the target class stays CategoryHomeActivity, and no flags are added. The existing comments still hold: context must be an Activity, and the keys must match what the target activity reads. Other related files may be getting similar tidying, but that is separate work. A test, if one is wanted, should only confirm that clicking an item still launches CategoryHomeActivity with both extras set from the category.